The Robolectric screen-driving harness (Screens) falls short in three ways when it exercises apps. First, services the app starts are never run and never reported, so flows that hand work to a service, such as downloads or background playback, stall silently. Second, the media player only knows the length of local WAV and MP4 files handed over by descriptor. MP3 books and sources given by URL get no duration. Third, picking a menu item fails when the options panel is already open or the item sits below the fold. Tests should be able to drive and record all three cases.

Today the settle loop drains started activities from the shadow application. Ones with no component in the app go into `external`, and the rest are started. Started services are never pulled off the shadow queue, so they never run. The printed screen report mentions toasts and outside intents but says nothing about services. I want to drain `getNextStartedService()` in the same loop and mark the state changed. Each one should be recorded in `started` and in a new `services` list, then actually run by building it through `Robolectric.buildService` from the intent's component class name and calling create and startCommand. The report then prints each service intent with its extras and clears the list, the same way it clears `external`. I'm assuming a service intent always carries a component. An implicit one would fail on `getComponent()`, and that seems acceptable for a harness.

For media, `media()` currently reads the whole descriptor and works out a length. It uses the mvhd box for MP4 and falls back to javax sound for WAV. It then registers a MediaInfo under the synthetic name "media <ms>". That only covers descriptor sources. A player given a URL string never gets a MediaInfo, and an MP3 file sent down the WAV path makes AudioSystem throw. Rather than pre-registering infos for every source, I'll install a media info provider on ShadowMediaPlayer. That provider parses the number back out of names beginning with "media ". For anything else it opens the string as a URL, reads the bytes and measures them. Then `media()` only has to name the file. I'd rather not build a parallel table of URLs.

The length logic moves into one helper that works on a byte array, so both paths share it. MP4 keeps the mvhd rule, and a file with neither "Info" nor "Xing" stays on the WAV path. For MP3 I look for an Info or Xing tag and scan for the first frame sync, meaning 0xff followed by a byte with the top three bits set. From that header I read the version bits and sample-rate index. The frame count comes from four bytes after the tag. I assume the frames flag is set, which the encoders we use write. The samples per frame are 1152 for MPEG-1 and 576 otherwise. Version value 1 is reserved, so I leave a null row there. Searching for "Info" anywhere in the file could hit a false match in ID3 text, and that's a known weakness I'll note.

For menus, `selectMenuItem` opens the options panel and looks for the title in the shown views. If the panel was already opened once, or the item is past what fits, nothing is found and it asserts. Before giving up I'll build a throwaway menu through a PopupMenu on the decor view and run the activity's onCreateOptionsMenu and onPrepareOptionsMenu on it. If an item title matches, I close the panel and dispatch onMenuItemSelected with FEATURE_OPTIONS_PANEL, then settle. This skips the tap geometry, but it picks the item the way the panel would. The assertion message stays the same when there is truly no such item.

I also need the imports for Service, InputStream and URL.

Tests should cover several things. A started service should be built and its onStartCommand run. The report line should show the extras, and the list should be cleared after printing. An MP3 with an Info frame should give the expected duration for both MPEG-1 and MPEG-2 rates. A URL source should get its length from the fetched bytes. WAV and MP4 lengths should be unchanged. A menu item should be selectable on a second open of the panel.